Before a WeChat or Alipay payment is sent, the payment callbacks check that the app is installed. Today they go through a checker whose method names differ from callback to callback. Every callback should rely on the same install checks the rest of the app uses, so that whether a payment is dispatched or blocked is decided consistently everywhere.

In PayOrderCallback2, when the expand's pay client is "WX_APP", the code asks AppInstallChecker.isWeChatInstalled with the fragment's getWeChatCheckContext(). Only if that returns true does it build a PayRequest; otherwise the user just gets a toast. The "ALI_APP" branch works the same way through AppInstallChecker.isAlipayInstalled with getAliCheckContext(). The sibling callbacks each call the same checker under a different name: isWeChatInstalled, isWeixinInstalled, isAlipayInstalled, isAliPayInstalled. That makes it hard to be sure they all detect the apps the same way.

Rather than renaming the checker's methods into one set, I'll route every callback to Utils.isWeixinAvilible and Utils.checkAliPayInstalled from the com.lanlatro.epark.pub.nanjing.tool package. That leaves one place deciding installation. I'll keep the context each call site passes, the branch conditions and the toast paths exactly as they are. CloudQuickPayChecker stays untouched. I still need to search for any remaining AppInstallChecker callers before deciding whether it can go. A test should pin down two things for each pay client: with the app missing, no payment request is dispatched and the user only sees the toast; with it installed, the request goes out.